Creating a v5 footprint does not line up with the endpoint's field names for time and coordinates. The request should carry occurtime, lon, lat and elev, and the response time should read as occurtime. The receipt must still get these values from the request when the server omits them.

Today the receipt mapper takes the response's occurTime when it is greater than zero and otherwise falls back to request.occurTime. It fills longitude, latitude and elevation from the response, or from the request's fields of the same names when the response gives null. The request DTO's fields are being renamed to occurtime, lon, lat and elev, and the response DTO's and the command's time fields to occurtime, probably to match the wire names the endpoint uses. The request mapper has to copy command.longitude, latitude and elevation into lon, lat and elev, and its time check has to read command.occurtime. The receipt mapper then has to read request.occurtime, request.lon, request.lat and request.elev in its fallbacks.

I am renaming the properties themselves instead of keeping the old names and remapping them. That way the DTOs read the same as the payload. The receipt keeps its own names, longitude, latitude, elevation and occurtime, so code that uses the receipt does not change. The fallback rules stay as they are: a non-positive response time uses the request time, and null coordinates use the request's values. The other DTO users still need a look. Tests should check that the command coordinates land in lon, lat and elev, that the serialized keys are right, and that each receipt field falls back to the request.